The AI PK model activity test helper opens the screen and then sleeps a fixed 2000 ms, hoping the AI detail has loaded by then. This is flaky on slow machines and wastes time on fast ones. The test should instead wait until the screen actually shows the loaded detail.

The helper stubs "/ai/get_ai_detail" with a "Jumping jacks" payload, opens AiPkModelActivity with a StartAiPkModelActivity(8) extra, and then calls RunTesting.idle(2000) before returning the activity. The fast match and the records both depend on that detail response. So whether later assertions see a populated screen depends on the response arriving within the sleep. A fixed delay is both a race and a slowdown.

I'll replace the sleep with a condition wait: RunTesting.until polling RunTesting.shows on the decor view for "Jumping jacksPK". That is the title the screen renders once the detail arrives, with "PK" appended. I'll wrap it in assertTrue so a load that never finishes fails at this point, not later with an unclear error. A short comment will explain why the wait hangs on the title. The exact string matters: if the screen formats the title differently the wait will time out. I should check the activity's title rendering before relying on that text.